Code outside the application class cannot change the app's language. The logic that applies a language code, where an empty code means following the system locales, is private to the application instance. A screen that lets the user pick a language should be able to apply that choice directly, without needing the application object.

Right now applyAppLocale is a private member of ErosApplication. It turns an empty language code into LocaleListCompat's empty list, so AppCompat follows the system locales. Any other code becomes a tag list through LocaleListCompat.forLanguageTags. The result then goes to AppCompatDelegate.setApplicationLocales. The function uses no instance state. Because it is private, callers such as a settings screen cannot reach it. isSupportedLanguage already sits in the companion object with @JvmStatic, and MainActivity is moving to call it as ErosApplication.isSupportedLanguage instead of casting the application.

I'll move applyAppLocale into the same companion and mark it @JvmStatic, with the body unchanged. That matches the existing pattern and keeps Java callers working. A separate utility object is the other choice, but it would split the locale helpers apart.

Calls to applyAppLocale from inside the application class should still resolve to the companion without edits, though that needs a check. Tests should pin two things: an empty code applies the empty locale list, and a code like "en" applies that tag.